In ExpressionPagerView, calcuFaceSize assigns its size formula to a local variable named faceSize and then immediately returns that variable. The extra variable adds noise and draws static-analysis warnings. The method should return the computed value directly, and its result must not change for any row count.

calcuFaceSize takes viewPagerHeight and subtracts two things. The first is the top/bottom margin, mTopBottomMarginDp converted with DisplayUtil.dpToPx, multiplied by rowNum+1. The second is tabPointHeightDP converted to pixels. It then divides by rowNum using integer division. The result goes into faceSize, which is returned on the next line and never read otherwise. The variable adds nothing. I will return the expression directly and keep every operand, the parenthesization and the order of operations exactly as they are, so the integer arithmetic stays identical.

This is a pure refactor, so edge cases stay as they are. The doc comment notes the result turns negative from rowNum 7 at 3x density. rowNum of 0 would still divide by zero. Fixing those would be a separate behavioral change, so I leave them out here. No callers need to change. A test, if one is wanted, should pin down that calcuFaceSize returns the same values as before for a few row counts and densities.